The generated data-binding classes for the add-money entry screen, and several sibling screens, are written against helper names whose meaning is unclear: a class n2.w_2 for view mapping and null-safe unboxing, and n2.o_2 for observable fields. Their click callback method names also vary. This makes the bindings hard to read and ties them to types the rest of the code does not know by those names. The bindings should use the standard AndroidX data-binding types and helpers directly, and each click callback should have the method name that its listener contract expects. Behaviour must stay the same.

The binding's public constructor maps the root view into an array through n2.w_2.s, passing a count of 15 and VIEW_ID_TO_INDEX. The private constructor then reads indexes 0 to 14 from that array. In the rebind method, each observable on the view model other than the ObservableBoolean with local id 11 is held in a local of type n2.o_2, registered through C with its local id, and read. Integer values are unboxed through n2.w_2.w. The change handler t() casts its incoming object to n2.o_2 for every local id except 11, which is the only ObservableBoolean. The click entry point is named handleCallback(int, View) and switches on callback ids 1, 2 and 3.

The problem is naming, not logic. n2.w_2 and n2.o_2 tell a reader nothing, yet from how they are used they are the view-mapping and safe-unbox helpers of ViewDataBinding and the ObservableField type. The other binding classes in this set have the same problem: MobileVerificationBinding2, ElreLiaValidationBinding2 and SuperBonusDetailBinding. The click method name is also inconsistent. Here it is handleCallback, and in MobileVerificationBinding2 it is handleClick. The listener these bindings implement probably declares onClick(int, View), so I want both names to line up with that.

I plan to spell out the fully qualified AndroidX names inline: androidx.databinding.ViewDataBinding.mapBindings, androidx.databinding.ViewDataBinding.safeUnbox and androidx.databinding.ObservableField. The code suggests another route, which is to add imports and use short names. I am not taking it, because the qualified form is unambiguous and keeps this edit to the type references themselves. Import cleanup can follow later. I am also not adding a local alias or wrapper class. That would just swap one unclear name for another. Casts change in the same way. Every (n2.o_2) cast, both on amountLabel.getValue() and the similar accessors and in t(), becomes an ObservableField cast. The comment above case 11 needs its type name updated too, so it still says correctly which ids are cast to what.

Some things must not move. The mapBindings count of 15 must stay, because the private constructor indexes up to 14. The dirty-flag masks, the first argument to each C call, and the bit each case in t() sets all stay as they are. Local id 11 stays an ObservableBoolean. Unboxing a null Integer must still give 0 for maxLength. The value reads use a field named b on the observable. I am leaving that access untouched, but I still need to check that it resolves once the declared type is ObservableField. Renaming handleCallback to onClick only works if the interface method really has that signature. I need to confirm it before relying on @Override to catch a mismatch.

Other files change along with this one. The sibling bindings get the same substitutions, and some of their imports move. ClickListener, OnClickHandler and ClickHandler2 now come from a callback package. FilterState and LiveDataHolder come from their own packages. In ElreLiaValidationBinding2, BindingAdapters is imported from app.binding.adapters. Any remaining uses of n2.w_2 or n2.o_2 elsewhere in the project still need a look, so that the whole project agrees.

A test should pin down that the binding still builds from a root view with all 15 slots filled. It should check that clicks routed through onClick with ids 1, 2 and 3 reach the same view-model actions as before. It should check that a null numberMaxLength gives a max length of 0. It should also check that changing each observable on the view model triggers a rebind of only its own views.